Several methods in GameCanvas use local and parameter names that mislead anyone reading the numbers-round and input code. An int loop index is called `ch` as if it held a character, the previous step's result is called `alternateValue`, the odds in the target and step-count choosers are `chance` and `chance2`, and the two key handlers name their argument `keyCode` though it holds small action numbers. I want these names to say what the values mean, so the puzzle generator and key handling are easier to check and maintain. Gameplay, random draws and puzzle output must stay exactly the same.

The key handlers `handleKey2` and `handleSlotKey` take an int called `keyCode` and switch on values such as 1, 3, 9, 13, 5 and 15. Those look like mapped actions handed over by the caller rather than raw device key codes, although the Javadoc of `handleKey2` still speaks of numeric key codes from the caller. I will call the parameter `action` in both. A parameter name has no effect on callers, so nothing outside these methods changes. I should still look at the callers to be sure the name fits what they actually pass.

The numbers-round generator has the worst names. `ch` is first the index of the loop that clears `equations`, then a method-level int that takes the `randomInt(2)` roll for the sixth pool number, and then the index of every scan over `numberPool` and `pastValues`. Nothing about it is a character. I will rename it `j` everywhere in that method. The first loop declares its own `ch`, whose scope ends before the later `int ch = 0`, so two separate `j` declarations follow the same pattern. I have to confirm the method has no other `j`. The assignment of the roll into that variable stays as it is, so the random sequence does not change. `alternateValue` holds the result of the previous step, one operand of each solution line, so `previousResult` is right. The flag `hasValue` is set when a step result repeats a starting number or an earlier result, so `repeated` says that better.

In `applyOperator`, the local `exp` sounds like an exponent, but it is just the computed value, so I will call it `result`. In `chooseTarget`, `chance` is the 1-to-100 roll and becomes `roll`. `chance2` starts as the configured odds plus the opponent offset and is then reused as a 0/1 flag for keeping the target exact. I will name it `exactChance`. It still ends up as a flag, but splitting it into two variables would be more than a rename, and I want this change to be purely mechanical. In `chooseStepCount` the pair becomes `roll` and `threshold`, since each settings value is compared against the roll in turn. The swap temporary in the character shuffle goes from `tmp` to `swap`. A local variable and a method can share a name in Java, so that is fine even if a swap method exists.

I considered cleaning up the four nearly identical `case` blocks in both choosers, or indexing `settings` by `level`. I am leaving them alone. Restructuring would mix a behavioral risk into what should be a trivially reviewable change, and the comparisons like `roll < threshold` and `roll < exactChance` have to keep their exact strict form.

The risk with renames is shadowing or capturing. I need to check that none of the new names (`action`, `j`, `previousResult`, `repeated`, `result`, `roll`, `threshold`, `exactChance`, `swap`) hits a field that the method body also means to read. In `chooseTarget` a local `result` already exists and remains untouched. In `applyOperator`, the new `result` is the only local that method declares.

The project must compile cleanly. Beyond that, a test should seed the random source, generate numbers puzzles before and after, and require identical `numberPool`, `targetNumber`, `solutionLineCount` and `solutionLines`. A second check should drive both key handlers with the same action values and require the same state changes.